Task rows should show a small leading icon in their chips: the status icon for the status chip, the priority icon for the priority chip, and the assignee's or curator's avatar for those chips. Today the status icon is only drawn in one place under a name tied to that place, and the helper that turns layout coordinates into a position is named as if it converted to sp, which misleads anyone reusing it.

In this lambda, one branch takes two optional layout coordinates and calls densityScope.toSp(coordinates, 0L) on each. The result is read as a packed pair of floats, x in the high 32 bits and y in the low 32, and the integer width and height of getSize() are added to get the far corner. When the coordinates are null, both values stay 0. So the call returns a position offset, not a value in sp, and the name is wrong. The same helper is used the same way in FloatInterpolator, where it maps a point at half the width or height. I am renaming it to a name that says it gives an offset from the coordinates. Every caller has to be updated together, and any other callers still need a look. The behaviour does not change, so the null fallback and the bit unpacking stay exactly as they are.

The status-icon branch calls AppUtils.TaskStatusIcon with a status, size 20.0f and a color. The task-row chips need that same icon, next to a priority icon and person avatars. So I am giving it a general lowercase name that fits alongside a priority icon helper, rather than keeping a second, differently named copy. A test should check that the far corner is still the offset plus the size. It should also check that each chip kind draws the right icon, and that the assignee and curator chips draw nothing when that person is missing.